The auto-suggestion card view types inflate their layouts (auto_suggestion_list_init_item, auto_suggestion_list_none_schedule_item, auto_suggestion_list_match_card_item) through binding classes with unrelated, generic names: ImageTextBinding, DialogActionsBinding and ViewPagerPanelBinding. Those names do not follow the layouts they inflate, which makes the code hard to read and easy to break. Each inflation and each matching view holder should use the binding class that data binding generates for that exact layout, so the types line up with the layout files and stay in sync.

Today AutoSuggestionCardViewType calls DataBindingUtil.inflate with generic binding types. The init card inflates auto_suggestion_list_init_item as ImageTextBinding. The no-schedule card inflates auto_suggestion_list_none_schedule_item as DialogActionsBinding. The match card inflates auto_suggestion_list_match_card_item as ViewPagerPanelBinding. Each layout already has a binding named after it, so I can switch to AutoSuggestionListInitItemBinding, AutoSuggestionListNoneScheduleItemBinding and AutoSuggestionListMatchCardItemBinding. The match card binding should become an abstract ViewDataBinding subclass that declares its views directly, rather than extending ViewPagerPanelBinding.

The generic names cannot just stay as aliases, because the view holders take the binding as their constructor type. The type in each inflate call has to match the type its holder accepts. So AutoSuggestionInitCardViewHolder, AutoSuggestionMatchCardViewHolder and AutoSuggestionNoneScheduleCardViewHolder change their parameter types at the same time. The view IDs each holder reads, such as positiveButton and negativeButton on the no-schedule holder, probably still resolve on the layout-specific bindings, but that needs a check against each layout. The same clean-up applies elsewhere, for example AutoDateSettingScheduleItem, DayWeekToggleView, TempMsgAdapter and SingleCertificateActivity, so this file is one piece of a wider rename.

Inflation behaviour stays the same: it still uses LayoutInflater.from(group!!.context), the passed inflater is still ignored, and a null group still throws. Only the static type changes. Compilation is the main check. A small instrumented test that inflates each view type into a real parent and confirms the holder class and its button fields are non-null would pin it down.